The activity and adapter code is full of redundant casts on findViewById results, such as (ImageView) and (com.google.android.gms.ads.AdView). Lint flags them and they clutter the setup code. Please clean them up across the project so view lookups read plainly and nothing changes in behaviour.

In imageview, the ad view, the share button, the image view and the spinner image in the loading dialog are all fetched with explicit casts. The fields are already typed, for example mAdView and shareimage, and so is the local ImageView in the dialog. Since findViewById has been generic, the compiler infers the return type from the assignment target, so the casts add nothing. I will drop them rather than add a typed helper. The generic form is already what the APIs offer, for Activity, Dialog and View alike.

The main thing to check is that each target is declared with the specific type. If a field were a plain View that later gets cast at a use site, removing the cast at the lookup would not help. That may still need a look in files I haven't touched yet. Runtime behaviour stays identical, since a wrong view type would still throw ClassCastException, now at the implicit cast. The same cleanup applies to textact, editormain, MainActivity and the adapters, along with the needless parentheses around LayoutInflater.from in AdapterEmoji. A clean compile and the lint check passing are the real test. Screens should still inflate and bind as before.